The license-plate re-entry screen, its presenter and its Moxy view state all use the loop-confirmation view contract, which doesn't describe this screen. The screen needs its own view contract so its plate, error and closing calls are typed and named for what they do.

Right now InsufficientLicensePlateActivity implements LoopConfirmationView. InsufficientLicensePlatePresenter extends BasePresenter<LoopConfirmationView>, and LicensePlateViewState2 records and replays commands typed against that same interface. The doc comment on the activity admits the contract is borrowed and that its progress and message calls are reused to drive plate error and plate text. That couples this screen to an unrelated one. Any change to the loop-confirmation contract could break or silently affect the plate screen. The methods the view state actually forwards are setLicensePlateText, setVisibilityLicensePlateError, closeWithResult and dismissLoaderDialog.

I'll point all three at a dedicated InsufficientLicensePlateView interface with those methods. I'm not widening LoopConfirmationView, because that would keep the two screens tied together. In the view state, the class declaration, every loop over views and every cast in the command apply methods have to switch types. Otherwise Moxy hits a ClassCastException on replay. The activity's doc comment should be updated too. Other users of LoopConfirmationView still need a look. A test should check that commands recorded with no view attached are replayed to a later-attached InsufficientLicensePlateView.